The names in the crafting-tree code hide what the fields and methods do. In both the budget task and the live run, a field called `rounds` does not count rounds. It holds the root item count seen after the last root batch, and the cycle check compares against it. In the live run, a method called `valid()` returns nothing and throws when the run may no longer continue. Both names invite misuse, for example incrementing `rounds` as a counter or expecting `valid()` to return a boolean. The names should say what they mean, and behaviour must stay exactly the same.

The budget task and the live run both keep an int field named `rounds`. The budget task sets it to `have` in its constructor, and the live run sets it to `initial`. After each root batch both read the current root count and compare. The budget task rejects the root with "cycle" when current is less than or equal to the stored value and still below `goal`. The live run either remembers and stops in maximum mode or throws a "cycle" failure when `actual` is less than or equal to the stored value. Both then store the new count. The field is therefore the last observed root count, and the name `rounds` says nothing about that. The inline comment has to explain it.

The live run also has a private `valid()` method. It throws when the player is removed or dead, has changed level, the context is no longer valid, the authorization supplier returns false, or the native recipe mapping has changed. It returns void. A reader who sees `valid();` alone on a line, or `this::valid` passed into `ChainCraftingNative.prepare`, could take it for a predicate whose result is being dropped.

I'll rename the field to `lastCount` in both classes and the method to `checkValid`. I considered names like `previousHave` or `lastRootCount`. `lastCount` is short and matches the existing comment, which I'll update to use the new name, and it reads naturally next to `current` and `actual` in the comparisons. For the method, `requireValid` or `ensureValid` would also work. `checkValid` fits the nearby `ChainCraftingProtection.check` naming. I won't change the method to return a boolean. Callers depend on it throwing, including the method reference handed to `prepare`, which probably expects a Runnable-like callback, so its shape must stay void and take no arguments.

The edge cases are only about not changing behaviour. The comparisons stay as they are: `<=` for both, plus `< this.goal` in the budget task. The assignments still happen after the check, so the first batch is compared against the starting held count. The `ticks` and `batches` fields and their limits stay untouched. Every call site of `valid()` has to move to the new name: the one at the start of `advance`, the method reference, the call right after `prepare`, and the call in the `native_inputs` retry path. The rename must not touch other methods called `valid`, such as `context.valid(player)`, which is a different method on another type.

Both classes are inner or nested types of `NativeCraftingTree`. I still need to search for any outside code reading `rounds` on these tasks, for example tests or a debug display. The field is package-private, so same-package code could reach it. Any such uses need updating with this change.

Tests should show that nothing changed. A chain whose root batch does not raise the count should still fail with "cycle" in the live run, and should stop cleanly in maximum mode. The budget task should still reject the root as "cycle" once the count stalls below the goal. A run where the player becomes invalid partway through should still throw from the validity check during `prepare`.